The circle loading indicator never appears on screen. The spinning image is inflated, and its rotation is probably started, but nothing of it gets drawn wherever the view is placed in a layout. The loading view should actually show its rotating indicator inside its own bounds, so users can see that work is in progress.

CircleLoadingView currently extends plain View. In initView it inflates item_cirlce_loading with a null parent and keeps the result only in rootView. That tree is never attached to anything, and a plain View cannot hold children anyway. So indicatorImage lives in a detached hierarchy, and it is never measured, laid out or drawn. Inflating with a null parent also drops the layout root's own layout params.

The fix is to make the class a container. I'll extend FrameLayout and inflate with this as the parent, attaching to it. A FrameLayout stacks its single child simply, and it needs no extra orientation handling. With attach set, inflate returns the parent, so rootView becomes this. findViewById on it still finds indicator_image_iv, and the rotation code stays the same. The View import goes away and the FrameLayout import comes in. A test should check that the inflated image is a child of the view, and that it has a nonzero size after layout.